The more-apps screen's code is hard to follow because several button variables are named after something other than the view they hold. The variable bound to the chemistry-data button is called btdoc. The nutrition and health buttons are held in btcal and btdotto, and the button bound to btn_sq is called btsmart. The class comment also says online is set "in v", which tells a reader nothing. Anyone maintaining the list of app links can easily pair the wrong button with the wrong app. Names and comments should match what they refer to, with no change in behaviour.

In onCreateView, the fragment looks up each store-link button by resource id, stores it in a local variable and gives it an ActionClickListener built with this and 0. Most locals follow the pattern of bt plus the id suffix, such as btunits, btmaths, btlotto and bttennis. Five do not. btdoc holds btn_chemdata, btcal holds btn_nutri, btdotto holds btn_health, btsmart holds btn_sq and btbadminton holds btn_bad. These names probably date from earlier apps that the buttons once pointed to. Now they mislead anyone matching a local to its button.

I am renaming four of those to btchemdata, btnutri, bthealth and btsq so they fit the bt-plus-suffix pattern most of the method uses. I am not deriving names from the app titles, because the id suffixes are what a reader looks up in the layout. The same reasoning fixes the javadoc above the constructor. It says online is set "in v", so I am changing it to name onCreateView, where the view is built.

The risk is low. Each local is used only on the two lines where it is declared and wired. The resource ids and listener arguments stay the same, so the click handling in ActionClickListener, which picks a URL per button, is untouched. I still need to check that none of the new names clashes with another local in the same method. In the same pass I am tidying ActionClickListener. Its exception variables become e, and imgIntent becomes viewIntent, because it opens a web page, not an image. Its chooser and error toast keep the same behaviour.

This is a behaviour-neutral rename, so there is nothing new for a unit test to pin down. The useful check is a compile, then tapping each of the four renamed buttons to confirm it still opens the same link as before.